Romanian number words for 2000 come out as "două mie", which is ungrammatical. The expected form is "două mii". Only a last-two-digits value of 1 should take the singular "mie". Correct output matters because the words are used for written amounts.

In thousandName, case 1 picks the word for thousands from the last two digits of the chunk. It returns "mie" when lastTwoDigits is 1 or 2. It returns "de mii" when the value is 0 or 20 and up. Everything else gets "mii". Treating 2 like 1 is wrong: Romanian says "o mie" but "două mii", the same as "trei mii". So 2000, and probably 102000 and similar, get the singular by mistake. The fix is to narrow the singular check to lastTwoDigits == 1 only. That way 2 falls through to the existing "mii" branch. I also need to correct the comment so it says 2 to 19 give "mii".

The cases for 0 and for 20 and up stay as they are. I'm not touching the higher thousand indices here, though whether they treat 2 correctly still needs a look. The test suite already checks 1234, 20000 and 5100. I'll add an assertion that ro.toWords(2000, true) yields "două mii" to lock in the fix.